Tapping a push notification does not run the app's own click handling. Only notifications whose click action is custom reach our message handler's click callback; other taps fall through to the SDK's defaults. Every notification tap should go through the app's click handling so users land where the message intends.

In initUmeng I configure UmengManager by setting a register callback that stores the device token in AppData, and a MessageHandler. UmengManager only gives clicks to MessageHandler.notificationClickCustomAction when no click handler is registered, and only for custom actions. So I register the app's click handler, WzNoticationClickHandler, through setNotificationClickHandler. It comes from the package named "unnamed", and the reason for that naming is unclear. Overriding notificationClickCustomAction would not work, because it never sees the other click types.

initPush reads manager.notificationClickHandler when it builds the PushAgent. So the setter probably has to run before initPush, and I still need to check the order in this function. Once the handler is set, notificationClickCustomAction will probably stop receiving clicks. A test should check that a tapped notification reaches the new handler.